The meal plan flow feature is still built on the legacy middleware interface and the old side-effect DSL. Its dependencies are typed as the old per-screen middleware classes, and many of its handler classes declare generic parameters they never use. Those legacy pieces are being retired, so the feature has to move to the current redux middleware contract and the handler types now used for meal plans. Every action must still reach the same handler under the cancel-previous policy. The calorie-tracker registration must keep its string key, and the access-level update must behave as it does today.

Today `MealPlanFlowFeature` implements `LegacyMiddleware<GlobalState>`. In `registerReducers` it defines the "updateMealPlanAccessLevel" state on a `FlowMibeRioBuilder` and uses `on<UpdateAccessLevel>` to wire `ProcessAccessLevelUpdate`. Its side effects live in an `InStateSideEffectsScope.addSideEffects()` extension. A single `withOptions(executionPolicy = CANCEL_PREVIOUS)` block wraps every registration, and each `on<...> { -> Handler(this@MealPlanFlowFeature) }` lambda builds a new handler for each action. The constructor takes `MealPlanFlowDelegate`, `MealPlanPreviewMiddleware` and the rest, and `ProcessAccessLevelUpdate` casts the user state to `UserPropertiesState.Loaded`.

The root need is that the legacy interface, the builder, the scope type and `UserPropertiesState` are going away. The handlers make this urgent. Classes like `RemoveLikedDishHandler<InputState, S, A>` and `ApplyHandler<InputState, S, A>` implement `ReduceHandler<InputState, S, A>` and then cast or override with concrete types. Others declare `invoke` where the contract expects `reduce`. That only worked because the lambda DSL never checked the types. So I'll implement `redux.Middleware` through `configure(ReducerBuilder<GlobalState, ReduxAction>)` and `install(InStateBuilderBlock<...>)`, which returns the same block. I'll retype the constructor and the public properties to the `mealplan.handlers` types (`MealPlanCoordinator`, `MealPlanActivationHandler`, `MealPlanNavigator` and so on), and switch to `profilesync.LoadState`.

The new block has no `withOptions` wrapper, so I'll use `with(sideEffectsScope)`, keep one local `executionPolicy = CANCEL_PREVIOUS`, and pass it to every `onAction`. That keeps the policy visibly shared and matches the existing comment. I'll also build each handler once at registration instead of once per action. The handlers keep no state between actions, so sharing an instance should be fine, and I'll reword the comment to say each registration gets its own handler. The action types become fully qualified, for example `MealPlanEvent.LoadSuggestedMealPlan`, `DishDetailsEvent.BackClicked`, `SuggestedMealPlansAction.ScreenViewed`, and `MealPlanAction.LoadMealPlanAction.Load` in place of `LoadRequested`. I need to check that each qualified name is the type the old short name resolved to. Several short names, such as `BackClicked`, `ScreenViewed` and `MealPlanAction`, exist under more than one parent, so one wrong parent would silently drop an action.

There are edge cases to watch. The keyed registration becomes `addKeyedHandler(CalorieTrackerHistoryUpdated, "OnCalorieTrackerHistoryUpdated", ...)`, and the key string must not change. That call takes no policy argument, so I still need to confirm whether it inherits cancel-previous the way it did inside `withOptions`. The reducer now calls `StateHandlerAction(ProcessAccessLevelUpdate()).invoke(this)` inside the defined state rather than keying on `UpdateAccessLevel`, so I should confirm it still fires at the same moment. `ProcessAccessLevelUpdate` keeps its unchecked casts, so a non-validated billing state or an unloaded user still throws `ClassCastException` before the delegate runs.

The handler classes have to change at the same time. They lose their stray generics, rename `invoke` to `reduce`, and in several cases become `internal`. Their calls go to the delegate methods `activateWithAccess`, `selectTab` and `navigateToTab`, as before, and move to the new methods `openMealPlan`, `refreshUi` and `openMealSlot`. Those calls now pass positional arguments, so the argument order has to match each new signature. Some inputs also change: `openMealPlan` gets `currentMealPlanState`, and `openMealSlot` gets `userPropertiesState` instead of `profile`. I need to confirm those are the intended inputs.

A test should check that each action type reaches the expected handler and its delegate call, and that cancel-previous applies, so a second dispatch cancels an in-flight one. It should check that the keyed registration is retrievable by "OnCalorieTrackerHistoryUpdated", and that the access-level path passes purchase and loaded user state to `handlePurchase`. It should also check that `RecommendedMealPlanSideEffect` does nothing when the user state is not `LoadState.Loaded`.